In InComePresent, the local Observable that the income request returns is named `apply`. That name reads like a method call and suggests nothing about what the variable holds. It should carry a clear name matching the sibling presenter methods, so that request code reads consistently and is easier to follow.

Right now the presenter builds a Retrofit instance and creates IncomeServiceApi. The params JSON is parsed into a Map<String, String>, so each top-level field becomes one request parameter. The method stores the Observable<ResponseBody> from getIncome in a local called `apply` and passes it through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an RXCallBack and hands the result to addSubscription. The name `apply` is misleading because it looks like a verb or a functional-interface call. I'm renaming it to `observable`, which says what it is.

This is purely a rename of a method-local variable. Behaviour, scheduling and parameter parsing stay the same. WithDrawAccountPresent uses the same `apply` pattern in getWithDrawAccount and setAliAccount, so I'm renaming those too for consistency. I'll check whether other presenters probably share the pattern. No new test is needed beyond confirming it compiles and the request still fires.